The ward detail screen's source calls several libraries through short, unreadable names: the toast helper, the RxJava types and operators, the permission request, the settings dialog and the AppCompat alert dialog. It also calls API and picker methods that do not match the names the network and dialog layers offer. The file is hard to read and probably does not build cleanly against the real libraries. It should use each library's public API and the current service and picker method names. Scanning, binding a device, saving, loading, toggling SOS and copying the IMEI must all behave as before.

Right now the screen reaches its libraries through names like c1.b for a toast, i.a.b0.fromArray for an Observable, chains of .b(i.a.f1.b.b()).a(i.a.s0.d.a.a()) for threading, a cast to g_2<Person>, and androidx.appcompat.app.c.a for a dialog builder. It is unclear what most of these stand for at a glance. They do not read as the public APIs of RxJava, AndPermission, the settings dialog library, AppCompat or the blankj utils. The same pattern shows up in neighbouring activities like GroupDetail, UserSearchActivity and AddressActivity, so this is one part of a wider cleanup.

For each call I work out the intended public method from where it sits in the chain. In loadWard, scanned-device lookup and saveWardInfo, the first operator after the service call picks the IO scheduler (subscribeOn(Schedulers.io())) and the second picks the main thread (observeOn(AndroidSchedulers.mainThread())). The dismiss hook becomes doFinally, so the loading dialog closes on success, error and dispose alike. The lifecycle binding becomes as(bindUntilDestroy()). The SOS call is a Completable, so its terminal call becomes subscribe with an Action. The permission request maps to AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). The denial dialog becomes AppSettingsDialog.Builder with setTitle, setRationale, build and show. The bind-device dialog uses AlertDialog.Builder with setView, and show() both creates and displays the dialog, which keeps the dismiss reference the click listener needs. Toasts become ToastUtils.showShort from blankj. I call these by fully qualified name because the widget package has its own ToastUtils.

The address text keeps its distinct-then-reduce logic, ending in blockingGet(""), so an empty result still gives an empty string. A test should pin that "A", "A", "B", "C" produces "A-B-C". It should also show that a repeat that is not a neighbour is dropped too. What happens when one of the street fields is null is a separate question for me to check later. This cleanup does not set out to change it.

The service and picker names need more than a rename. I plan to call searchDeviceByQrCode instead of getDeviceByImei, updatePersonAndGroupsRx instead of updatePerson, and PickerDialogs.showRelationPicker instead of showRelationDialog. I still need to confirm that ApiServiceFactory and PickerDialogs expose exactly these signatures and return types. loadWard currently builds a separate service with its own GsonConverterFactory. Moving it to getInstance().getPersonRx only works if the shared instance parses Person the same way, so I need to check that too. Once getPersonRx returns a typed Single, doOnSuccess(DataManager::cachePerson) no longer needs the cast.

Behaviour has to stay exactly the same. The scanner still opens only after the camera permission is granted, and denial still leads to the settings dialog. A device whose person is non-empty is still refused. The loading dialog closes in every outcome. The SOS label changes only after the server accepts the request. A ward without a device still shows a toast and finishes the screen. A long press on the IMEI still copies it to the clipboard and shows a toast.

Several imports also change: the c1 import goes, and g_2 is replaced by io.reactivex.functions.Consumer. Apart from build checks, the things worth covering in tests are the address string, the dialog dismissing on both error and success, and the permission branches sending the user to the scanner or to the settings dialog.